Our background coroutine work, such as releasing a replaced sound player, uses an app-specific dispatcher instead of the standard kotlinx IO dispatcher. We want this blocking work to run on the standard IO dispatcher everywhere, so the app uses one consistent, well-understood thread pool for it.

In StoryEventSoundPlayer, when the current player is replaced, the old MediaPlayer is handed to a ReleasePlayerJob launched through CoroutineLauncher in a scope built from AppDispatchers.background. Releasing a MediaPlayer is blocking native work, so it belongs on an IO-oriented pool. The same AppDispatchers.background pattern appears at many other launch sites: the player error listener, badge quest binding, like updates, app init, reward unlock and the finished-task flow. I want them all on Dispatchers.IO. From Java that is Dispatchers.getIO(), from Kotlin it is Dispatchers.IO.

I keep CoroutineLauncher.launch, the flag argument and the job objects exactly as they are, and only swap the dispatcher, either in the scope or in the context argument, wherever each call already puts it. This class gets a kotlinx.coroutines.Dispatchers import. Any file that no longer uses AppDispatchers drops its import. I probably still need to check whether AppDispatchers has any users left before deciding its fate. A test should pin down that the old player is still released off the main thread, and that this.player is null afterwards.